The backdating calculator's fields have names that don't match what they hold. The typed plan number sits in `remark`. The allowed start and end dates and their years sit in `note`, `comment`, `backdateSlot` and `planSlot`. A month count is kept as `riskAmount`, with accessors and a doc comment saying "risk-amount". This makes the click-handler logic hard to follow and easy to misread. Please rename them so each name says what it stores. Behaviour must not change.

Right now `remark` gets the plan field's text, and the click listener then parses that text into `iplan`. `note` and `comment` get the allowed-window strings, such as "4-1-" plus the previous year and "3-31-" plus the year. `backdateSlot` and `planSlot` get the matching start and end years. `riskAmount` is set through `setRiskAmount` to a month difference, the first month minus the second. None of these names describe the values. The println labels already call them dtStartAllowed and dtEndAllowed, and that is the intent I want the names to carry.

I'll use these new names:
- `planText` for the plan field's text
- `allowedStartDate` and `allowedEndDate` for the window strings
- `allowedStartYear` and `allowedEndYear` for the window years
- `months` for the month count, with `setMonths`/`getMonths` and the doc comment updated to "month-count"

This is a pure rename. Types, visibility and the order of assignments stay the same. Every use in the click listener has to move at the same time, and I still need to search the project for any other callers of the old public fields and the static accessors, since they are public.

A test should check two things. A plan string parses into `iplan` exactly as before. For second months 1 to 3, the allowed start and end dates and years come out as the dash-formatted strings for the previous year and the current year. For other months, they come out as the slash-formatted strings for the current year and the next year.